The update console plugin class offers a shared logger but gives callers no way to reach the update console's services. Code in the console that needs those services has no common entry point. Callers should be able to get them from the plugin class itself.

Right now UpdateConsolePlugin only hands out a logger: a static m_logger that a static initializer sets once, returned by getLogger. The console's services are held by MgrUpdatesConsoleBundleActivator. Any code wanting them has to know about that activator class. I want the plugin class to hand them out, since it is the natural place callers already look. So I add a static getDefault that returns MgrUpdatesConsoleBundleActivator.getServices(), typed as IUpdateConsoleServices. I also add getServices, which just calls getDefault, so callers can use either name.

I delegate to the activator on every call rather than caching the services in a static field here. That keeps one owner. It also means that if the bundle is not started yet, callers get whatever the activator returns, probably null. That behaviour is worth checking. Other files still need updating to call the new accessors and to make sure the activator's getServices exists and is public. A test should confirm that both methods return the same object the activator holds.